The local variable that holds the intent handed to Intent.createChooser is named videoIntentChooser, but it is not a chooser. It is either the first camera intent or the plain capture intent. The misleading name makes the chooser-building code harder to read and maintain.

Right now the code picks a target intent. If cameraIntents is empty it uses videoIntent, otherwise it removes the first entry from cameraIntents and uses that. It stores this in videoIntentChooser and then passes it to Intent.createChooser to build chooserIntent. The name suggests the variable is itself the chooser, which sits awkwardly next to chooserIntent two lines later and contradicts the comment that calls it the chooser target. I'll rename it to chooserTarget so the name matches both the comment and its role as the first argument to createChooser.

This is purely a local rename inside one method, so behaviour doesn't change. The empty-list fallback, the remove(0) that keeps the first camera app from showing twice, and the EXTRA_INITIAL_INTENTS population all stay the same. Nothing outside the method refers to the variable. No new test is needed, though existing tests around chooser construction should still pass unchanged.